The coroutine lambda classes in the auto-DND discovery and focus-mode code still use opaque type names and raw types. Examples are the future returned by getUsageFuture and the bare Function2 interface. That makes the suspend state machines hard to read and check. The future locals should use their real Guava future type, and Function2 should be parameterized, with no change to behavior.

Right now AwaitFirstCheck implements the raw Function2. In the label-0 branch it stores manager.dataProvider.getUsageFuture() in a local typed as jlf. It then sets label to 1 and passes the future to lwq.t. If that returns COROUTINE_SUSPENDED, it hands the marker up, and on resume the value arrives in obj through the default branch. The unclear jlf name hides what kind of future this is. The raw Function2 gives the compiler nothing to check. The same pattern appears in NegatedAwaitSecondCheck, EndSessionLambda, RefreshFocusModeStateContinuation, LockedUsageAwaitTask and UiDataFetchRoutine, so I'm treating them as one pass.

I'll import com.google.common.util.concurrent.FluentFuture and type the local as FluentFuture. I'll declare the interface as Function2<Object, Object, Object>, because the generated invoke signature takes and returns Object. Tighter generics would probably clash with the SuspendLambda bridge methods. The label ordering, the suspended-marker check and the DebugMetadata stay as they are. I still need to confirm that getUsageFuture really returns a FluentFuture, or a subtype of it, and that lwq.t accepts one. A test should check that the lambda still suspends and resumes with the awaited value.